The branding data from the backend cannot be decoded. Branding2 expects camelCase keys like "id" and "adInterval", but the backend sends "ID", "AdInterval", and so on. Its Uri fields also have no serializer. Branding should parse from the real backend JSON so the start-screen and ad images and links come through.

Branding2 is marked @Serializable, but its properties carry no serial names. kotlinx.serialization therefore uses the Kotlin property names as JSON keys. The backend uses PascalCase keys, as BrandingStatusSerializer in the tree names them, so decoding would miss every field. Eight of the fields are android.net.Uri, which has no built-in serializer, so the class probably doesn't compile as serializable at all.

I'll put @SerialName on each property with the backend key, following BrandingStatusSerializer exactly: "ID", "AdInterval", "BackgroundImage960", "TargetUrlContent", and the rest. I'll keep the Kotlin names unchanged so existing callers aren't touched. For Uri, I'll use a file-level @UseSerializers with a small UriSerializer that maps a Uri to and from its string form. That is tidier than annotating each of the eight fields, and the same serializer can serve BrandingStatusSerializer. All fields stay nullable, but a key that is missing entirely may still fail without defaults, and that needs a look. A test should decode a backend-shaped branding JSON and check that ids, ints and Uris come through, with a round trip that keeps the same keys.